Several local variables and parameters across the Wellano code have meaningless names such as `rep5`, `lesson`, `i1`, `_rb` and `testt`. The names should say what each value holds, so the firmware, protocol and wizard code is easier to read and maintain, with behaviour left unchanged.

In this protocol class, the clear-memory routine sends `$PFLAC,A,CLEARMEM,` and reads the reply from index 18 onward into a string called `rep5`. It then parses that string as an int and returns it. The value is the progress of the clear, so `progress` is the honest name. There is also a comment, "implement getSession", above the `getSession` override, and it only repeats the method name. I'm dropping it and keeping the method as it is. This is a rename only. The `substring(18)`, the null check and `Integer.parseInt` keep the same logic. The existing edge cases stay exactly as they are: a short reply makes `substring(18)` throw, and a non-numeric tail makes the parse throw. Fixing those is a separate task.

The same cleanup runs through the sibling files. `lesson` becomes `hwVersion` in NamedEntry and ExtendedEntry. In LogDumpFilePanel, the loop index becomes `i`, the baud value becomes `rate`, and the two boxes are named `fileBox` and `baudBox`. In WellanoFirmware, the constructor parameter becomes `blockSize`, and the header-scan buffers become `last5` and `last4`. In both entry readers, the `ProfileRegistry.forHwVersion` call discards its result. That goes too, though I should check that it has no side effects I rely on. Tests should show that the clear-memory progress, the parsed firmware headers and the entry versions all come out identical.